Downloading media from a server goes wrong in several ways. With no server discovered, a full-file or file-list download request does nothing useful and the wake lock seems to stay held. Re-downloading a file already received in full fails with "file not found on device" when no local copy can be found under the expected name. A thumbnail whose hash does not match is still saved. An interrupted download can be treated as finished. Saved downloads can be queued twice. Downloads should fail cleanly, resume reliably and never keep corrupt data, because users depend on these files being complete.

In the download branches of the intent handling, both the single full-file path and the file-list path loop over `servers` with no check on whether that list is null or empty. A null list throws, and an empty one quietly skips the loop. In both cases the wake lock taken for the work is probably left held, since the loop is what leads to its release. I want an early exit in each branch that logs the missing-server case, releases `wakeLock` and returns. This matches the "no servers" handling that the browse path probably already has, so the message text follows that style.

`requestFile` deletes the local copy when the stored received-byte count has reached the full size, so the file can be fetched again from offset zero. It builds that path from `fm.GetFileName(relativePath)`, which keeps only the file name. The download is saved under the media-sync directory using the whole relative path, so for nested files the delete targets a file that does not exist, fails, and throws `ERROR_FILE_NOT_FOUND_ON_DEVICE`. Even with the right path, a copy the user has already removed should not count as an error. I will build the path from the full relative path and throw only if the file exists and still cannot be deleted. I will update the doc comment to say that.

In `saveThumbnailFromResponse`, a hash mismatch calls `ResendLastSentItem()` and then carries on, so the bad bytes are saved for the pending file and the queue moves on anyway. The fix is to return null right after the resend, which fits the method's existing "null when nothing usable" contract. The re-sent request will bring the correct bytes. The doc comment needs that case added.

The file-download step computes `fileDownloadResult` as `ShouldInterrupt() || DownloadAndSaveDataFromServer(...)`. That is inverted: a pending interrupt short-circuits to true, so the postponed file is removed from downloading as though it had completed. It should be `!ShouldInterrupt() && Download...`, so an interrupt skips the transfer and reports failure. The failure branch calls `downloadNotif.Cancel()` without a null check. This branch is now reached more often, so I will guard it. The comment about keeping the partial file for resuming still holds.

While re-queuing saved downloads, the loop compares `getXmlRequest()` strings with `!=`. That compares references, so two equal requests built separately count as different, and the front request can be removed and re-added. I will switch to `!...equals(...)`. `exitRequested` is probably written and read on different threads, so I will make it volatile. This matches the `downloading` flag in `ServerCommunicator`, which is also becoming volatile. The related fixes there, resetting the timeout per chunk and keeping a partial file intact after a write error, pair with the resume logic here but do not change anything in this class.

Tests should pin down several things. With a null or empty server list, both download branches release the wake lock and return without looping. `requestFile` with a fully received file and no local copy sends the request instead of throwing, and deletes a nested file at its full relative path. A hash mismatch returns null, triggers a resend and saves nothing. A pending interrupt leaves the postponed file in place and tolerates a null notification. An equal but separately built XML request at the queue front is not removed.